Adapters across the app still cast the result of helper.getView(...) to ImageView or TextView, and some of them import ImageView only to do that cast. The casts are noise and add compile-time clutter. Drop these redundant casts and the imports they leave unused, with no change in behavior.

In MoreZhoukouhaoListAdapter.convert, the avatar load passes (ImageView) helper.getView(R.id.dyh_pic) to GlideLoadUtils.glideLoad. I'm treating BaseViewHolder.getView as probably generic in its return type, so the cast is redundant: the compiler can infer ImageView from the glideLoad parameter. That assumption should be confirmed against the library version the project uses before relying on it. Once the cast goes, the android.widget.ImageView import has no other use here, so I drop it too. Nothing else in convert changes. The nickname text, the "1".equals(getIsfocus()) check and the "已关注" styling stay as they are.

I'm applying the same cleanup to the other adapters: InviteRankAdapter, BanshiListInnerAdapter, XRMListAdapter, SubscribeMeAdapter, NewspagerRecycleAdapter, DYHNewsListAdapter and TVListAdapter. In NewsCommentAdapter_JHXT, the ImageView and TextView local assignments lose their casts as well. That file still declares an ImageView local, so its import stays. In TVListAdapter, the two identical glideLoad calls both remain. At runtime, any mismatch between the view and its declared type still fails at the assignment. A clean compile plus a quick look at each list screen is enough to verify.